The product-page and shop launches in the order history details screen call StartActivityHelper.startEcomActivity2. Other screens launch through the same helper. Every caller should use the plain startEcomActivity entry point, so that there is a single, consistently named way to open the ecom activity. Navigation to the product page should behave exactly as it does today.

In OrderHistoryDetailsFragment, three places open the product page through StartActivityHelper.startEcomActivity2. They pass the host activity, PRODUCT_PAGE, the product id as a string, and TAG. One path is the recommendation card, which passes more arguments than the visible lines show. The other two are the sale-product handlers. Those two put itemId, itemTitle and variantSubTitle into an analytics bundle around the launch. The rest of the codebase uses the same helper with the "2" suffix: MainActivity, BaseActivityV3, the cart, payment, wallet and thank-you screens, among others. I want everything on one name, startEcomActivity.

My plan is to rename at each call site and keep the arguments the same. I also keep the existing activity?.let null guards, so nothing launches when the fragment has no activity. The helper itself needs a look. It must expose startEcomActivity with the same parameter lists the callers use now, including the short four-argument form. Any overloads or defaults have to still resolve, and any remaining startEcomActivity2 references in the files I can't see must be updated too. A test should check that tapping a sale product or recommendation still starts the ecom activity with PRODUCT_PAGE and the correct product id.